In Game1Fragment, runAnimatorIncorrect copies its colorFrom parameter and the incorrect-background colour into local variables that serve no purpose, and the nearby comment names one of those locals. Tidy this so the animator uses the values directly and the comment stays accurate, with no change in behaviour.

Right now runAnimatorIncorrect copies colorFrom into colorStart and colorHiddenCharBackgroundIncorrect into colorEnd. It then hands both to ObjectAnimator.ofInt on the "backgroundColor" property of the target view. Neither local adds meaning beyond the names it copies, so I pass colorFrom and colorHiddenCharBackgroundIncorrect straight to ofInt. The rest stays as is: the 200 ms duration, repeatCount of 5 and REVERSE mode.

One thing has to follow. The comment says the even number of passes ends on colorStart, which returns cells to their default background. Once the local is gone that name points at nothing, so the comment should say colorFrom. Keeping colorStart for readability is the obvious alternative, but the parameter name already says the same thing. Behaviour doesn't change, so no new test is needed. An existing check that the incorrect animation settles back on the starting colour should still pass.